The friction-free location `state` is compared against bare integers (0, 1, 2) in many places: the home presenter, the view model, the list adapter, the Compose item, the use case that computes it, and the preview data. Readers must remember what each number means. Replace these magic numbers with named values that say what each state is. Behaviour, analytics properties and UI must stay exactly as they are.

Today `HomePresenter` derives `is_locked` from `state != 0`. Its click handling sends the user to log in on `state == 1`. On `state == 2` it checks the account for phone verification, but only when the user is logged in. The same literals appear in `HomeViewModel`, in `FrictionFreeLocationsAdapterV2`'s text and lock visibility, in `FrictionFreeLocationItem`, in `GetNearbyFrictionFreeLocationsUseCase`'s `disableReason`, and in the preview list. Nothing ties the producer to the consumers except comments, so a change to one number would quietly break the others. I want named constants on `FrictionFreeLocationsModel` itself: `UNLOCKED`, `LOCKED_SIGN_IN_OR_UP` and `LOCKED_VERIFY_PHONE`. Every site already imports that model, and `state` stays an `Int`, so I avoid changing the model's type or the `disableReason: Int` variable.

An enum or sealed class is tempting. But the adapter treats any other non-`UNLOCKED` value as locked with no text, and an enum would drop that open-ended handling and force a larger migration. The constants must keep the values 0, 1 and 2 so behaviour is identical. That includes the `is_locked` string and the rule that being logged out wins over an unverified phone. All the comments that quote numbers need rewording too. Existing tests should pass unchanged. A small test should pin the constant values and check that `is_locked` is "false" only for `UNLOCKED`.